Cancelling the gesture countdown does not fully cancel it. If a countdown start is still pending, it fires later anyway. If the gesture icon is showing but the countdown has not begun, cancel leaves the icon on screen. Cancel should stop any pending start and clear the icon in both cases.

Right now cancelCountDown returns early unless gestureCountDownView exists and isCountingDown() is true. The comment even admits that a pending startCountDownRunnable is not removed. So a cancel between the gesture being detected and the posted start leaves the runnable queued on mainHandler, and the countdown starts after the user cancelled. The same check also skips cleanup when only the gesture icon is up, since isCountingDown() is still false then.

I'll call mainHandler.removeCallbacks(startCountDownRunnable) first, before the null check, so it runs even after the view is gone. Then I'll widen the guard so cleanup also runs when getGestureIconExist() is true. Repeat calls and calls after destroy still return harmlessly. FrontGestureCaptureExtension.cancelCountDown has the same logic and needs the same fix using mHandler and mStartCountDownRunnable. Tests should check that cancelling before the runnable fires stops the countdown from starting, and that an icon-only state gets cleared.